The catalog model classes compute their hashCode through helpers in a camera utility class. Hashing has nothing to do with cameras, so the dependency misleads readers and ties plain data classes to unrelated code. Move these call sites to a hashing-specific home, keeping every hash value unchanged.

Right now PlaybackSubtitle.hashCode seeds with label.hashCode() * 31. It folds in language and then format via CameraXUtils.combineHash, and adds url.hashCode() last without a multiply. Sibling classes such as PlaybackSource, PlaybackProgress, CatalogPerson and CatalogRecommendationCollection use the same helper. EpisodePointer, CatalogInformationItem and CatalogSurface use CameraXUtils.hashCombineString. The only problem is the helpers' location. Catalog classes that do no camera work pull in app.util.CameraXUtils just to combine hashes.

I'm pointing every call site at a dedicated app.hashing.HashUtils that keeps the same method names and signatures. That way each expression keeps its exact arithmetic and nesting, and only the class qualifier and import change. I'm not inlining the arithmetic or switching to Objects.hash. Either would change values or touch the field-order comments that describe how hashing follows equals. The helpers themselves must behave identically after the move, including null handling, which I still need to check. Other callers in files I'm not touching here also need updating. A test should pin hashCode for known PlaybackSubtitle and PlaybackSource instances before and after the move.